When the relationships overview fails to load before it ever succeeds, the screen gets stuck with the default section layout. A later successful load never gets to apply the real section order or pick the first section that has content. Once real data arrives, it should take over from the error fallback. After that the layout should stay fixed.

Right now both the success path and the error path go through submitInitialSectionLayout, and it writes _initialSectionLayout only when the value is still null. Whichever path runs first wins for the lifetime of the view model. So if an early error writes the default layout, a later successful overview is silently dropped. The user never sees the proper orderedSections or the automaticInitialSection, which is the first ordered section found in availableSections.

I'll have the success path assign _initialSectionLayout.value directly. The error path keeps its write-once guard, so it only fills the default when nothing is set. I'll update the comment on the helper to say this. One edge case: if this success path runs on every reload, a later reload will also overwrite the layout. I need to check how often it fires, and whether a successful layout should become immutable rather than only overriding the error default.

Tests should cover three cases. An error followed by a success must end with the successful layout. An error after a success must leave that layout unchanged. An error on its own must still produce the default layout.